The test suites repeat the same two-line incantation over and over: measure a view at 320 by 480 exactly, then lay it out at those bounds, so its children exist and can be clicked or dragged. It appears in the settings tests for the port list, the map-type list, and again inside the drag loop, while the camera tests keep their own private copy. This duplication is noisy and makes the tests harder to read. Any test should be able to lay out a view in one call with identical behaviour.

In SettingsActivityTest, the port reordering test fetches rlvPort, measures it with exact 320 and 480 specs, and lays it out at 0, 0, 320, 480. It then repeats that pair after every ACTION_MOVE in the ten-step drag loop. chooseMap does the same to rvMapType before clicking the view holder at the given adapter position. CameraActivitiesTest already has a private static laidOut(RecyclerView) that does exactly this and returns the list. The obvious move is to lift that helper into the shared AppTest base.

I am making it generic, <T extends View> T laidOut(T view), rather than keeping the RecyclerView signature. Callers then get their own type back without a cast at the return, and any view can be laid out, not just lists. The helper returns the view, so chooseMap collapses into one chained expression. findViewById's inferred type there needs an explicit cast to RecyclerView so that findViewHolderForAdapterPosition resolves. In the drag loop the return value is ignored and it is just a re-layout. The private copy in CameraActivitiesTest must go, because it would otherwise shadow or duplicate the inherited one. AppTest needs an android.view.View import.

The Launcher class has the same pattern at 360 by 640, used for the "item" command and in save. It is a different size and not a test, so it gets its own small private screenSized helper rather than sharing AppTest's. Behaviour must stay identical: same sizes, same exact specs, same order of measure then layout. The existing drag and map-choice assertions are the check, and they should pass unchanged.